Tapping "View cart" from the menu should open the store's web ordering pages inside the main screen, and paying should open the drop-in payment screen. Today neither screen gets its presenter from the app's dependency graph, so opening either one fails before anything loads. A customer with items in the cart cannot review the order or pay. Both screens should receive a working presenter the same way the existing pickup/delivery and menu screens do. The web screen's presenter needs the host main activity, because that activity launches the payment and passes its result back.

DaggerAppComponent builds the graph in the style of generated Dagger code. At app level it keeps a map from activity class to a provider of an AndroidInjector factory, and it has entries for AddressDetailsActivity, MainActivity and ItemSelectorActivity. Inside MainActivitySubcomponentImpl there is a second map for the fragments MainActivity hosts: PickupDeliveryFragment and MenuGridFragment. DropinLaunchActivity has no entry in the first map and WebFragment has none in the second. When either screen asks for injection, the lookup finds no factory, and the screen never gets its presenter. That is the cause of both failures.

The web screen is the harder case. WebModule's providesPresenter takes a WebContract.View and a MainActivity, because WebPresenter uses the activity to start the drop-in and to receive its result. MainActivitySubcomponentImpl currently passes its MainActivity only to initialize and does not keep it, so nested fragment subcomponents cannot reach it. I'll store it in a final arg0 field on the activity subcomponent. The WebFragment subcomponent can then read it as MainActivitySubcomponentImpl.this.arg0. I'll nest WebFragmentSubcomponentFactory and WebFragmentSubcomponentImpl inside the MainActivity subcomponent next to the menu grid ones, and register WebFragment.class in the fragment map, setting up its factory during initialize.

For the WebFragment presenter, the MenuGrid code suggests a provider field for the presenter, built once and read with get(). WebModule has no scope, so a fresh presenter on each inject is the right behaviour. Calling webModule.providesPresenter(webModule.providesView(fragment), activity) directly from a small getPresenter method gives that with less machinery. Injection then goes through WebFragment_MembersInjector.injectPresenter, which writes the field directly, so WebFragment's presenter field must stay non-private.

DropinLaunchActivity is a top-level activity, so its factory goes in the app-level map and is set up in the component's initialize. Its presenter comes from DropinLaunchPresenter_Factory, fed by the app-level providers providesPaymentMethodHttpProvider and providesContextProvider, plus a provider that returns the activity itself. Those two providers probably already exist as fields on DaggerAppComponent; I still need to confirm their names and types against the factory's signature. The activity provider is a lambda returning the subcomponent's stored arg0. Inside that lambda, this means the subcomponent instance, and inject's own parameter shadows the field. Both normally refer to the same activity, but I want the stored one to be what the factory sees. I'll build the members injector with DropinLaunchActivity_MembersInjector.create and call injectMembers, which also depends on a non-private presenter field.

There are edge cases. WebFragment can only be injected while hosted by MainActivity, because its factory lives under that subcomponent; attaching it to another activity would fail the lookup again. That is acceptable since the presenter is typed to MainActivity anyway. The presenter holds a reference to the activity, so its lifetime has to stay tied to the fragment's, which is true because it is built on each inject. The component also needs the matching module bindings registered on the AppComponent and MainActivity builder side. Those are declared in other files, and I should check they agree with the class names used here.

The test should follow a realistic path. A logged-in customer of a store, with one item in the cart, chooses pickup and taps "View cart" on the menu. The test should pin down that the web screen attaches without an injection error and that its presenter loads the store's web URL with the pickup mode. It should also check that starting payment launches the drop-in activity, which itself injects and gets its presenter. Because this runs under Robolectric with a local server, both injection gaps are exercised through the real component rather than a mock.